The server card's layout code is hard to read and review because nearly every layout helper it uses has a one-letter name. Examples are the modifier instance, the row and column measure policies, the vertical and horizontal alignments, the arrangement, the icon and box composables, the background helper, the circle shape, the weight modifier, the bold font weight and the icon button. Nobody can tell at a glance what the card renders. These members should carry descriptive names, consistently across every screen that uses them, and the card must look and behave exactly as it does now.

The card's body renders a padded, full-width row whenever the `(intValue & 17) != 16 || !composer.getSkipping()` guard lets it through. The row starts with either a green check icon or a faint circular placeholder, then a spacer, a weighted column holding the bold server name and details, and finally a remove icon button. Structurally it is fine. What makes it unreadable is the references: `U.l_2.a`, `U.b_2.n`, `U.b_2.o`, `r.j_2.a`, `r.K_2.a`, `r.q_2.a`, `b0_2.a`, `r.n_2.a`, `androidx.compose.foundation.a_2.b`, `w.e_2.a`, `M_2.a()`, `H0.l_2.i` and `g0.f`. Why they are named this way is unclear, but from how each is used I can tell what it is. `r.K_2.a` takes an arrangement, an alignment, the composer and 48, so it builds the row measure policy. `b0_2.a` takes a vector, a null description, a size modifier and a color, so it is the icon composable. `H0.l_2.i` sits in the font-weight slot of the text call.

I am going to rename the members themselves and not add local aliases or wrapper functions in this card. Aliases would fix only this file. The settings screen, the logs card and the home cards use the same members, so each of those files would need its own aliases and the naming would drift apart. Renaming at the declarations gives every call site the same vocabulary: `instance`, `CenterVertically`, `Start`, `rowMeasurePolicy`, `columnMeasurePolicy`, `Icon`, `Box`, `background`, `CircleShape`, `weight`, `Bold`, `IconButton`. Nothing about arguments or call order changes. The bit-flag literals like 3504, 196656 and 48 stay exactly as they are, and so does the start/end group pairing the comments describe.

A few cases need care because similar single letters mean different things. `U.b_2.n` is the vertical center alignment, while `U.b_2.o` is the horizontal start alignment for columns. `r.j_2.a` is the start arrangement, but elsewhere `r.j_2.e` is space-between. `H0.l_2.i` is bold, while the settings screen's `H0.l_2.h` looks like semi-bold. `w.e_2.a` is overloaded: as a field it is the circle shape, and as a method taking a size it builds a rounded-corner shape. It needs two distinct names. I also have to check that renaming `M_2.a()` to `weight()` does not clash with another member of that class, and that none of the new names shadow an existing member in its declaring class.

The declaring classes for all of these still need a look and must be renamed in step, or the project will not compile. Every other caller needs updating as well, both the files I know about and any further ones. A project-wide search for each old qualified reference should confirm nothing is left pointing at the old names. I should also check whether anything reaches these members reflectively or through string names. That seems unlikely, but it is worth confirming.

For verification, the first gate is a clean build with no remaining references to the old member names. Beyond that, a test should pin down that the server card renders the same thing before and after. In the selected state that means a 24-size check icon in the green color. In the unselected state it means a 24-size circular placeholder at 0.1 alpha white. The name should be bold, the column should take the weighted space, and the 32-size remove button should still invoke `onRemove`. A screenshot or semantics-tree comparison of both states would catch an accidental swap, such as Start versus CenterVertically or Bold versus SemiBold.